The Koin definition objects for our view models, OnboardingViewModelDefinition among them, name their invoke arguments p1 and p2, and their KDoc refers to "p1" and "p2" too. That makes it hard to tell which is the Scope and which is the DefinitionParameters. Rename them to meaningful names and update the comments to match, with no change in behaviour.

OnboardingViewModelDefinition implements Function2<Scope, DefinitionParameters, OnboardingViewModel>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters. It builds the view model from p1.androidApplication() and from p1.get lookups for StatsApi, ChatRepository, WorldContentMapper and SmsCallRepository, and it never reads p2. The KDoc says "from p1 only" and "p2 is not read". That only makes sense if the reader already knows the positional meaning, so the fix is to rename the arguments to scope and parameters and reword the comment as "from the scope" and "the parameters are not read".

The same p1/p2 pattern runs through the sibling definitions, including Discover, ProfileOwner, Transfer, Download, Permission, WorldCard and WorldsInvitationList, so they should all get the same names for consistency. In the ones that read arguments, the elementAt calls move to parameters and nothing else changes. Renaming an override's arguments is probably fine, but any call site that passes them by name would need a look. A test only needs to confirm that the definitions still resolve the same dependencies.